Opening the quantity capture dialog, the "my preparation orders" list and the order search each start a new Volley request queue. None of them stops it, so its network dispatcher threads pile up as the app is used. Each flow should leave no extra dispatcher threads alive once it finishes. The tests should catch any flow that leaks them.

Volley's `NetworkDispatcher` threads run until their queue is stopped. The tests don't yet check this. For example, `captureWithQuantitySavesAndMovesToTheNextReference` opens the quantity dialog, pages through the references, goes back, and never asks whether the requests it made left dispatchers running. The app probably creates a queue per screen or per dialog and never calls `stop()`, so threads leak. The fix belongs in the app code that builds the queues: share one queue, or stop each one when its dialog or flow ends. That code still needs a look.

For the tests, I'd rather count live dispatcher threads than mock Volley. A shared `AppTest` helper can filter `Thread.getAllStackTraces()` for `NetworkDispatcher` instances. Each test takes the count after `open()` or `logIn()` and asserts it is the same at the end. Taking the baseline after setup means queues created during login don't count against the flow itself. Stopping a queue interrupts its threads, but they may not exit right away. The final check should run after the last `waitFor`, and it may need to tolerate a slow exit.